The view binding classes across the module_mine, module_home and module_cart modules each look up child views through their own copy of a ViewFinder helper. These copies sit in different packages (views, binding, y1, viewutil) and use different method names. The bindings should all use the one standard view-binding lookup, so the code is consistent and the per-module helpers are no longer needed.

ItemReportedHintBinding resolves tv_number, tv_title, v_line and v_placeholder with ViewFinder.find from the views package. The bind sets id before each lookup and breaks out of the missingId block on the first null, so the reported id is the first missing view in field order. Other bindings do the same job through helpers named find, findChildViewById or findView, in this package and in others. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the library's own helper for generated bindings. Keeping one in-house ViewFinder and pointing everything at it would still leave a custom class to maintain.

The generic return type means the uncast assignments here still compile. The lookup order, the null checks and the break stay exactly as they are. I still need to check that the viewbinding artifact on each module's classpath provides ViewBindings. I also need to check whether the old helpers searched the same way, meaning a search of descendants only. A test should inflate the layout with one child missing and assert that the exception reports that id. It should also check that a complete layout binds.